After a teacher cancels an order from the single-order screen, the "订单已取消" toast appears, but the screen still shows the old order status until it is reopened. The status should change to cancelled (已取消) straight away, so the page matches the server. Also, if the user leaves the screen while the cancel request is still running, the progress dialog can stay on screen with nothing left to close it. It should go away when the request is dropped.

When the cancel response comes back with isSuccess, OrderSingleFragment only shows a toast. mOrder keeps its old orderStatus, and nothing redraws the view, so tv_status stays stale. The simplest fix is to set mOrder.orderStatus to "CANCEL", the same value the server stores, and then call the existing updateView(). That way the status text, and probably the button state, come from one place. I could instead set the label text by hand in the callback, but then two places would have to map status to label, and they could drift apart. I still need to check that updateView is safe to run a second time. Its list setup builds new WanderTimeAddressAdapter instances, so running it again should rebuild the lists rather than add duplicate rows.

That list setup attaches each adapter to its RecyclerView before the items from expectedClassTime and expectedClassAddress are added one by one. If addItem sends per-item insert notifications, which is likely, every row gets its own insert notice while the list is already attached. That matters more now that updateView runs again. I'll fill each adapter first and attach it afterwards. The comma-split behaviour does not change: trailing empty strings are dropped, and an empty string still gives one empty item.

The method that calls cancelRequest on mOrderCancelController drops the request but leaves the dialog up, so I'll also call CustomProgressDialog.dismissProgressDialog there. The test should click cancel, wait for the toast, and assert that tv_status reads "已取消". It should then click cancel again and expect "该订单不能取消".